The player button's "resume last book" path no longer builds against the reorganised code. The download database and the play-history recorder have moved packages. The ways of asking for the last-played book and of starting playback have also been unified. This listener still uses the old locations and old call names. Tapping the button should still find the most recently played book and resume it from its saved chapter, with the "recently listened" source recorded and the player view opened. If nothing has ever been played, the button should still show the "nothing playing" tip.

This click listener currently imports DownloadDatabase from a database package and PlayHistoryRecorder from a player package. It asks the database for getPlayingBook, shows Constants.TIP_PLAYING_NONE when that returns null, and otherwise builds a DownloadSource named "最近收听". It then calls PlayHistoryRecorder.playBook with index -1 and PlaybackState.mRid. Elsewhere the database now lives in a db package and exposes a single getLastPlayed. MainPlayController and MediaBtnReceiver are moving to the same getLastPlayed in place of their own getBook and getCurrentBook variants. The recorder now lives in a history package with record(book, index, rid, context, source).

So the fix is to repoint the two imports and rename the two calls. I won't add an adapter that keeps the old names alive, because every caller is converging on one API. The -1 index still matters. The new record treats a negative or out-of-range index as "look up the chapter whose rid matches", falling back to the first chapter, so passing PlaybackState.mRid keeps resume-at-chapter behaviour. The null check on the returned record stays as it is.

The rest of the branch, including the PlayerFragment push guarded by AppSettings.VIEW_PLAYING_SHOWED, doesn't change. Any other callers of the old names across the project still need a check. A test should pin down two things. First, after a record call, getLastPlayed returns that book and rid. Second, resuming with -1 and a stored rid selects that chapter and broadcasts the play intent, as the new PlayHistoryStore test does.